The init-props parser still fetches the app provider through AppProvider's old accessor, getProvider, and this no longer lines up with how AppProvider is meant to be reached. The common props (uuid, appId and the rest) should come from the current accessor, so the provider lookup stays consistent across the codebase.

When commonProps is null, the common-props getter builds it lazily under a lock on MRNInitPropsParser.class. It asks AppProvider.getProvider() for an IAppProvider and, if one exists, fills in uuid, appId and other fields. After that block it overwrites "uuid" on every call, again through getProvider(), and falls back to an empty string when there is no provider. The access point on AppProvider is moving to getInstance(), so these three call sites need to follow.

I'm swapping the accessor name and nothing else. The null checks, the locking and the per-call uuid refresh all stay as they are. That refresh calls the accessor twice, and I'm keeping that shape rather than caching the result in a local, so behaviour doesn't change. Other callers of getProvider elsewhere probably need the same swap. A test should confirm that uuid reflects the provider's current value on each call, and is "" when getInstance() returns null.